The settings screen should receive the contacts-permission outcome through the shared permission-request callback contract, not the general view-callback interface. When the user grants or denies contacts access, the "share contacts with Android" switch must still react. Otherwise the fragment won't be wired to the permission flow.

SettingsFragment currently implements ViewCallbacks and overrides onContactsPermissionResult(granted). That handler reads the shareContactsWithAndroid switch state from requireView() and, when permission is granted, clicks the switch programmatically. A manual tap and a grant therefore go through the same handler, which does nothing if the switch is already on. The permission result now belongs to a dedicated callback, PermissionRequestCallback, whose method is onPermissionsRequested(granted). So the fragment should implement that interface in place of ViewCallbacks and rename its override while keeping the body as it is. Adapting the fragment is narrower than keeping the old method on ViewCallbacks, which mixes permission concerns into a view interface.

I add the import for PermissionRequestCallback. The ViewCallbacks import stays in the file, and I still need to check whether anything in the fragment uses it. Whoever raises the permission request probably has to dispatch to the new callback, so those callers need a look too. A test should check three cases: a grant with the switch off turns sharing on, a grant with the switch already on leaves it unchanged, and a denial does not enable it.